The voucher details activity still builds its Compose content by calling the voucher details screen directly. The settings screen and the account dialog are moving to a shared, index-keyed content dispatch. Voucher details should be set up the same way and still show the same screen.

Right now `setContent` in `VoucherDetailsActivity` calls `VoucherDetailsScreen(viewModel)` directly, right after `ShareUtils.setScreenBrightnessToMax(this)`. `SettingsActivity` and `AccountDialogFragment` are moving to `ComposeLambda2(id, host).invoke(R.r.of(currentComposer), 0)`, each with its own id and `this@Host`. I'll follow that form here and not add a one-off wrapper, so every screen gets its content through the same entry point. That means importing `currentComposer` and `ComposeLambda2`. What `R.r.of` does is unclear to me, but I'll use it exactly as the sibling screens do.

I'll use id 22 and pass the activity. The main risk is the id. I still need to check that case 22 in `ComposeLambda2` renders `VoucherDetailsScreen` with this activity's `viewModel`, and that 22 doesn't clash with 14 (settings), 9 (account dialog) or any other id. The brightness call and the saved-state handling after `setContent` stay as they are. A test should launch the activity and confirm the voucher details screen appears, bound to the activity's view model, just as it did before.